The insert_rows path in IsolatedJRIM has two problems. It resolves the val_row array type through the default class loader instead of the isolated RIM loader, so method lookup can fail. It also does not release the thread's comm access after the call, most visibly when the call throws. Both need fixing so bulk inserts work in the isolated setup and do not leak thread registrations.

When I initialise mRIM_SessionInsert_rows, I look up the parameter type "[Lcom.syrerio.framework.RIM.val_row;" with a plain Class.forName. The session class clRIM_Session is probably loaded by the isolated JCF/JRIM loader, so the array type found this way may be a different Class. In that case getMethod("insert_rows", ...) would not match. The file already has getJCFJRIMClass, so I'll resolve the array type through it. That keeps the parameter type consistent with clRIM_Session. I should check that getJCFJRIMClass handles array descriptors, probably by delegating to Class.forName with the isolated loader.

In insert_rows, the catch block for the invocation exception logs RIM_DB_PROBLEM and the exception itself. I don't see a call to currentCommRemoveThreadAccess(orb) in this try/catch. I'll add a finally that calls it, so the thread's access is released whether the call succeeds or fails. I still need to confirm that orb is in scope there and that no other path in the method already removes access, which would make it run twice. Tests should check two things: the insert_rows method resolves under the isolated loader, and thread access is removed after both a normal return and an InvocationTargetException.